Saving the logged-in user writes the decrypted token into the stored preferences, both under the current user and in the account list. Only the token as the server sent it, encrypted for this device, should be kept. After a restart, the user and its decrypted token must still come back.

Today `saveLogInUser` writes `GsonUtils.toJson(logInUser)` under `LOG_IN_USER`. `setAccount` and `setAccounts` write the ordered account list the same way under `ACCOUNT`. Plain Gson serializes every field, so `mTokenPri` ends up in both stored strings. The server-sent encrypted token is already kept, and `mTokenPri` can be rebuilt from it on load. So the fix is to stop writing `mTokenPri`. I'll derive a Gson from `GsonUtils.getGson()` with a serialization-only exclusion on the field name `mTokenPri`, and use it for all three writes.

I prefer this to marking the field `transient`. That would also drop it on deserialization and for every other use of the shared Gson, probably including network parsing, which I still need to check. Matching by name catches the field in any class serialized this way, which seems acceptable. I also need to confirm that the load path really rebuilds `mTokenPri`.

The test should save a user with token "tok-1001" and assert that neither the "AuthUser" nor the "account" profile contains that string. It should then restart and check that the user, with its token, comes back.